The event-reporting code has single-use locals that only relay a value, like an event-key string set once, and a variable that holds the task id and later the app id. This makes token and event fields hard to trace. Tidy them up without changing behaviour.

In CorePlatform, the NetCorrect and NetError paths each put a literal into a local `eventKey` and pass it straight to `event.setEventKey`. Passing the literal directly reads more simply and keeps the key string next to where it is set. SaveEventTask has the worse case. `ida` first holds the task id for `Integer.parseInt` and is then reassigned to `appId`, so the reader has to track which meaning it has when it goes into the token builder, `setAppId` and the log line. There are also single-use `eid` and `battery` locals, and a `DeviceUtil instance` that is fetched but never used.

I'm inlining rather than renaming because each value is used once or already has a clear name such as `appId`. The reassignment disappears, and so does the comment that explains it. The behaviour has to stay the same. The token input must still be taskid, appId, event key, timestamp and salt in that order. The NetCorrect filter still compares against the same literal. A non-numeric task id must still throw inside the try block. A test should pin down the token digest and the app id for a cached InitInfo.